Change-event action and category IDs are written as bare numbers across the server code, for example 1056 and 1068 in the memory servlet's filter. Readers cannot tell which event is meant, and typos go unnoticed. Each ID should have a readable name that every call site uses.

In the memory servlet, the stream over cEvtInfos keeps only the infos whose getActionID() equals 1056 or 1068, inside a try that rethrows IllegalUserActionException through passThrough. Judging by the surrounding comment about memory values being set, these are probably the "edit server max memory" and "edit server min memory" actions, but nothing in the code says so. Other servlets have the same habit: the login event uses 12 and 1009, and the test-mail event uses 22 and 1046. I want one shared home for these IDs, the keys class in com.calnolio.sarah.server.changeevent, with nested ActionID and CategoryID groups. That gives one source of truth rather than a private constant in each servlet.

The comparisons must stay value-identical. EDIT_SERVER_MAX_MEMORY has to be 1056 and EDIT_SERVER_MIN_MEMORY has to be 1068, and their types have to fit the == against getActionID(). The category constants likewise need to stay short-compatible where the old code had a (short) cast. A test should check each constant's numeric value so that a later renumbering cannot change behaviour.